The ad callbacks cast view-binding fields back to the type they already have. Examples are `(LinearLayout) settingsBinding.layadBanner` and `((TextView) binding.topLabel).setVisibility(8)` in the settings ad callback, and the same pattern appears in the other ad and banner callbacks. These casts add noise, make the fields look as if they have a looser type, and would hide a real type mismatch behind a cast. The call sites should read the binding fields directly with their declared types, and banner attachment and label hiding should behave exactly as they do now.

In this callback each branch reads `settingsActivity.binding` and throws through `y91.J("binding")` if the binding is null. It then pulls `layadBanner` or `layadBannerBottom` with an explicit `(LinearLayout)` cast, or hides `topLabel` or `bottomLabel` through a `(TextView)` cast. After that it passes the layout to `AdManager2.attachBannerAdSecondary` or `AdManager2.attachBannerAd`, or, in the other branches, goes on to fetch the window. The casts are there because the binding fields are apparently treated as a looser type. If `SettingsBinding` declares these fields as `LinearLayout` and `TextView`, the casts are redundant, and they would also silence a compile error if a layout ever changed a view's type.

The fix is to rely on the binding's declared field types and drop the casts at every use. An alternative is to keep the casts but give the fields a wider type such as `View`. That keeps the noise and pushes any type error to runtime, so I prefer the direct access. Behaviour should not change. The null checks, the `y91.h` calls, `setVisibility(8)`, and the calls into `AdManager2` stay as they are. Only the expression that produces the value changes.

The same pattern runs through the sibling callbacks for the other screens: `textView`, `textViewBottom`, `topAdContainer` and `adText`. Those need the same treatment so the code stays consistent. I still need to confirm that each binding class declares its fields with the concrete types the call sites expect, for example `topAdContainer` as a `RelativeLayout`. If one doesn't, dropping the cast won't compile, and that tells me something. A test should check that each ad mode still attaches the banner to the correct container and hides the correct label. In practice, a clean compile is the main guard here.